The drive-in price tab of the product detail screen no longer builds. Several calls in it use named arguments whose labels do not match the parameter names of the functions and constructors they call: the tab base class, the alternative-products view model, the price lookup, Coveo and Piwik Pro tracking, and the alternative products data callback. Other screens have the same problem. Every call should use the callee's real parameter names so the module compiles again. Each call must keep passing exactly the same values as today, so pricing, tracking and the alternative products list behave as before.

This view model passes everything by name. It sets up its base `ProductDetailTabViewModel` with a title and layout resource. It builds an `AlternativeProductsViewModel`. It fetches prices through `cartQuantityProductPriceComponent.getPrice`, tracks a Coveo product view with a `CoveoProductDto`, tracks product detail views through `piwikProTrackingComponent.trackViewProductDetails`, and feeds `alternativeProductsViewModel.onDataReady`. At each of these calls the labels differ from what the callee declares: `titleResId` against `titleRes`, `item` against `itemSAPMaterialNumber`, `productName` against `name`, `coveoRoute` against `location`, and so on. In Kotlin a wrong named argument is a compile error, so the file does not build. The same mismatch shows up in `PriceProductDetailTabViewModel`, `SoftBundleDetailsViewModel` and `SearchViewModel`, so I need to treat this as one sweep across call sites, not a fix in one file.

I could rename the parameters in the callee declarations to match the labels at these call sites. I won't. Those declarations are shared by several screens, and the other screens are also moving to names like `productComponent`, `lifecycleAwareSubscriptions` and `itemsHasBorder`. Bending the signatures toward this file would break them again. The fix is to relabel each argument here to the declared name.

The rule is simple: only labels change, never values, so behaviour stays the same. `productParcel.itemSAPMaterialNumber`, `conceptSuggestionSap` and `conceptIsStocked` still go into the price call, and the constant `false` stays. `productId`, `productName`, `priceForCoveoTracking`, `null`, the `CoveoRoute.DriveInProductDetails(productId = productId)` route and `openedFromCoveoRoute` still go into the Coveo event. The Piwik call still gets `productCode`, `price`, `productBrand`, `eTimClass`, `productName`, `openedFromLocation`, `businessSegmentsListType`, `productIsOnPromotion` and `openedFromIndex`. `onDataReady` still gets the normal stock, `null`, the minimum quantity, `false`, the net price flag, `true`, `ElementLocation.DRIVE_IN_PRODUCT_DETAILS` and the drive-in route.

Because named arguments can come in any order, I have to match each one to its parameter by meaning, not by position. A few pairings look odd once the declared names are visible. `productIsOnPromotion` lands on `showNetPrice`, `false` lands on `clearanceSale` and on `isFastbox`, and the `null` inside `CoveoProductDto` lands on `variantId`. I keep these values exactly as they are, since changing them is outside this task. Whether each one is correct for its parameter still needs a separate look against the callee's documentation.

Matching by position would be risky wherever two neighbouring parameters share a type. `normalProductQuantity` and `fastboxProductQuantity` are one such pair, and the name, brand and category strings in tracking are another. A swap there would still compile and would only show up as bad tracking data or a wrong stock figure. So I go through each argument against the callee signature. I also need to confirm the calls in the other changed screens are relabelled the same way, and check that any further callers of these APIs outside the files I touch still compile.

For tests, the main check is that the module compiles. After that, I want tests that pin the data flow at the riskier calls. The price fetch should receive the parcel's SAP number, concept suggestion SAP and stock flags. The Coveo product view event should carry the product id, name and tracking price, with the drive-in location and the referrer route. The Piwik product detail event should receive brand, category, name and index in the right slots. `onDataReady` should get the normal stock as the normal quantity, `null` for the fastbox quantity, and drive-in mode set to true.